Touristic_6 and other skin classes do not compile because they name the nested `shareState` and `detectClickSkin` types of `Constants` in an unusual dollar-sign form that Java source does not accept. Every skin should build and keep its current behaviour. Touristic skins should also be created through `SkinSets` like the other sets, rather than failing to be built, so that users who pick a touristic skin actually get it.

Touristic_6 imports `Constants$shareState` and `Constants$detectClickSkin` and uses those names in its constructor signature and in `detectOnTouch`. It is unclear why they are written that way. In Java source, nested enums are reached as `Constants.shareState` and `Constants.detectClickSkin`, so the file cannot compile as written. The fix is to import `Constants` once and qualify the nested types with a dot. The constructor keeps its parameter list (canvas, localization model, width, height, video path, share state, isDraw) and its call to super. `detectOnTouch` keeps the same three label-to-choice pairings.

`SkinsBase` declares `OnDetectTouchSkin` with `Constants.detectClickSkin` and its own constructor with `Constants.shareState`, so the skins must use exactly those types to match. In `SkinSets`, the same spelling has to change. The reflection lookup also needs a look. For `setId` 3 it asks for a constructor with an extra `FacebookFriendsContainer` parameter, but it still passes only seven arguments. Touristic_6 has no such constructor, so `getConstructor` probably throws and the touristic skin is never built. I am making the set-3 lookup use the same seven-parameter signature rather than adding a Facebook parameter to every touristic skin, since nothing in these skins uses one. The other skin classes and `PhotoGestureListener` need the same renaming.

A test should check three things. The project compiles. `getSkin` for a set-3 skin returns a Touristic instance and not the `City_1` fallback. Tapping the unit label reports `SET_UNITS`, while the hint and distance labels report `SET_GOOGLE`.